The null-check helpers are called through unclear aliases, lc.Intrinsics and lc.k_2, with terse method names like e and d. This makes DeviceViewModel and its neighbouring classes hard to read and ties them to an unclear package. The wanted outcome is that these parameter checks use the standard Kotlin runtime Intrinsics API, with readable names, and behave the same as before.

The DeviceViewModel constructor calls Intrinsics.e(application, "application") through lc.Intrinsics. Other classes call the same helper as k_2.e or Intrinsics.e, and ExecutorHolder uses k_2.d on a returned value. Reading the call sites, e probably means "check a parameter is not null" and d means "check an expression value is not null". That is Kotlin's kotlin.jvm.internal.Intrinsics, which the project probably already has at runtime. I mean to point every import there and call checkNotNullParameter and checkNotNullExpressionValue by name, keeping each name string exactly as it is now. Those strings appear in the exception messages, so "itemview" and "item" stay as they are. I will not write my own helper or use Objects.requireNonNull, because the Kotlin calls keep the same exception type and message format.

The same edit covers every class that imports lc.Intrinsics, lc.k_2 or lc.DefaultConstructorMarker. Once none are left, I still need to check whether the lc package can go away. A test should confirm that passing null to the DeviceViewModel constructor still throws, with "application" in the message.